When a user taps a push notification whose type is the in-app purchase type, the app opens Splash and then Home, but the store never appears. The type the push carries is lost before Home sees it. Tapping such a push should open the store on top of Home. Other types should open just Home, and the store should open only once.

HomeActivity already opens StoreActivity when Zalrevel.notificationType is inAppPurchase. Nothing ever sets that value from a push. The messaging service builds the Splash intent without the message data. SplashActivity never reads a type from the intent that opened it. I'll have the service copy the data map into the intent as extras, which matches what the system does for messages received in the background. I'll add FLAG_CANCEL_CURRENT so a replaced notification's PendingIntent doesn't keep the old extras. In SplashActivity, after initNotifications, I'll set Zalrevel.notificationType to NotificationTypes.inAppPurchase only when the "type" extra equals its value, and to null otherwise. I'm not mapping every type, because Home handles only this one today.

Home must clear the value once it acts on it. Otherwise a later Home, after a restore or a sign-in, would open the store again. The test should tap a real shown notification and check that it opens Splash with an immutable intent. It should then run Splash through to Home and assert the store opens only for the in-app purchase type. A data-only message should still show nothing.